The CMS page repository still reads the page type and subject list from the page config through the old accessor methods `getPageTypeValue()` and `getSubjectList()`. Other CMS code has moved to plain property names such as `pageType`, `subject` and `moduleConfig`. This repository should read the same fields the same way, so that the CMS layer stays consistent and keeps compiling.

At present the fetch function builds its `CMSPageParam` from `pageConfigData.getPageTypeValue()` and from `getSubjectList()` mapped to `subjectIdValue`. It also passes `getPageTypeValue()` into the two `CMSPageLoadEvent` posts: type 0 before the request and type 1 after filtering. The config model probably now exposes these as the properties `pageType` and `subject`, because the related views already post `pageInfo.pageType` and read `moduleConfig` and `moreJumpModuleBO` directly. I rename the calls in place and do not add an adapter layer or keep the old getters alive. That keeps a single way to reach these fields.

Everything else stays as it is: the subject ids still come from `subjectIdValue`, the user subject list still comes from `SubjectInterestedManager`, and the timing and order of the start and end events are unchanged. I still need to check that `pageType` has the same type and meaning as the old value, including how it behaves for null or default values. A test should confirm that the request params and both load events carry the same page type and subject ids as before.